The withdraw screen passes bare numbers and strings where the Android and Material libraries expect named constants: layout orientation, the shared-preferences mode, a transparent background colour, the input-method service name, the soft-keyboard flag, and the Snackbar and Toast durations. Comments are the only thing explaining what values like 0, 1 and -1 mean, and redundant `as CharSequence` casts add more noise. I want this screen to say what it means through the libraries' own named values, with no change in how it behaves. That makes it easier to read and review, and it should match the same cleanup being done across the other screens.

Right now `Withdrawfund` builds its transaction list with `LinearLayoutManager(this, 1, false)` and reads prefs with `getSharedPreferences("MyPrf", 0)`. It paints the progress dialog with `ColorDrawable(0)` and asks for the keyboard through `getSystemService("input_method")` and `showSoftInput(pointsInput, 1)`. Every Snackbar uses a duration of -1 and every Toast a duration of 0. Comments explain some of these: "Mode 0 is MODE_PRIVATE", "Flag 1 is SHOW_IMPLICIT", "ColorDrawable(0) is fully transparent". Those comments exist only because the literals can't speak for themselves.

Each literal is the value of a framework constant. I'll swap it for that constant: `LinearLayoutManager.VERTICAL`, `Context.MODE_PRIVATE`, `Color.TRANSPARENT`, `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_IMPLICIT`, `Snackbar.LENGTH_SHORT` and `Toast.LENGTH_SHORT`. The values are identical, so the screen behaves exactly as before. Short Snackbars stay short, Toasts stay short, and the dialog stays transparent. The comments that only decoded a number then add nothing. I'll drop them, or trim them to the part that still carries meaning. "userId stays null if no user_id was ever stored" stays. The note about setting the layout after `show()` stays, without its transparency sentence. The lone "Flag 1 is SHOW_IMPLICIT" line goes entirely.

I considered keeping the literals and improving the comments, or adding private constants on the class. Both keep a second source of truth that could drift from the library. The library already names these values, and the sibling screens (`AddFunds`, `Wallethistory`, `ClickListener`) are getting the same treatment. So I use the library names directly and keep the codebase consistent. `UiUtils.showJsonSnackbar` also gets -1 as its duration argument. I'll pass `Snackbar.LENGTH_SHORT` there too. That assumes the helper forwards the int to `Snackbar.make`, which I should confirm in `UiUtils` before relying on it.

The `as CharSequence` casts go as well. A Kotlin `String` already is a `CharSequence`, so `Snackbar.make` and `Toast.makeText` accept it directly. One subtlety is in the Toast calls: the cast binds only to the `else` branch of the `if (response.code() == 500)` expression, not to the whole expression. Removing it changes neither the chosen text nor the resolved overload. Both branches are strings, and the `CharSequence` overload is still picked. Message texts stay as they are. This pass is about constants, not copy.

The file needs `import android.content.Context` for `MODE_PRIVATE` and `INPUT_METHOD_SERVICE`. `Color` is already imported, and `Snackbar`, `Toast`, `InputMethodManager` and `LinearLayoutManager` are already referenced, so nothing else should be needed. I'll also check that `ClickListener` no longer depends on `Withdrawfund.Companion.ZERO_INDEX`. If nothing else uses that companion value, it may become dead. I'll leave its removal to a look at the rest of the project rather than assume.

There is little logic to pin down, because the compiled values are unchanged. The main guard is that the project compiles with the new import and that each constant resolves to the intended class. It is easy to grab the wrong `LENGTH_SHORT` or a similarly named flag by mistake. A quick run-through of the screen should confirm four things. The transaction list scrolls vertically. The points field gets focus with the keyboard shown. The loading dialog is transparent around `layout_progress`. The offline Snackbar and the server-error Toasts appear for the short duration, as before. If there are instrumentation tests, asserting the `RecyclerView` layout manager's orientation and the stored-prefs read path would catch any accidental swap.